When I edit a saved TS Gateway contact and enter a host name without a ":port" suffix, the contact keeps whatever port it was saved with. The form implies that a bare host means the default port 443, so saving should reset the port to 443. Then the gateway entry matches what the user sees.

In the TSG form save path, the hostname text from tsgHostName is only parsed for a port when it contains a colon. In that branch, an empty or non-numeric port falls back to 443 through the NumberFormatException catch. When there is no colon, setHostPort is never called, so the tsg object keeps the port it was loaded with. The existing comment even says so. A contact that once used a custom port keeps it silently after the user removes the ":port" part, which contradicts the form.

The smallest fix is an else branch that sets the port to 443. Clearing the port some other way would need changes elsewhere. I'll update the comment to match. Tests should cover a bare host on a contact loaded with a non-default port (expect 443), "host:" (443), "host:8443" (8443), and a non-numeric port (443).